The card screen's button listener still uses the old names for the view model, the binding, the deck, the sound helper and the collection and coroutine helpers. Those names were retired elsewhere in the project in favour of descriptive names and the standard Kotlin and AndroidX helpers, so this listener no longer lines up with what it calls. The generate, toggle, clear and emit actions should work against the current names and behave exactly as before: the same index range, the same no-repeat handling, the same order of updates, and the same clear sound and empty list.

Right now, case 0 of the listener logs an analytics event and reads the no-repeat checkbox and the requested count. If the count is below one, it posts 0 to a status LiveData. Otherwise it sets a generation timestamp, asks RandomNumbers for indices between 0 and the deck size minus one, maps them to cards in order, publishes the list, and launches GenerateCardsCoroutine through a generic launch helper on the view model's scope. Case 1 clicks the checkbox. Case 2 plays the clear sound and sets an empty card list. Every one of these touches a name that the rest of the project has moved away from: checkBox, size, generationStatus, generatedAt, deck and its public cards field, CollectionUtils, CoroutineLaunchKt with ViewModelScopes, and the old sound package's playDefault with getSoundPlayer.

The cause is simply drift. Sibling listeners such as ListActionListener, ClickHandler and CityClickListener are already being moved to Intrinsics, kotlin.collections.CollectionsKt, ViewBindings and app.sound.SoundPlayer. This listener has to follow, or it references things that no longer exist. I'll point it at checkboxNoRepeat and at the view model's count, actionEvent, date and deckBuilder. The deck is read through getCards() instead of a raw field. The capacity hint comes from CollectionsKt.collectionSizeOrDefault.

For random indices I'll call RandomNumbers.Companion.generateList(count, checked, 0L, size - 1L) instead of the synthetic-defaults form that passed the companion, a null, and the mask 16. That mask meant the last optional argument fell back to its default, so I need to check that generateList applies the same default. If it doesn't, the distribution or the repeat behaviour could change without anyone noticing. For the coroutine, I could copy the BuildersKt.launch plus ViewModelKt pattern that CityClickListener now imports. A small GenerateCardsCoroutine.launch(viewModel) keeps this listener readable, though, and keeps the scope choice in one place. It has to use the view model's scope so the work is cancelled with it. Sound goes through SoundPlayer.play on getSoundHolder(), with the same clearSoundId, zeros, 0.0F and 14, which matches how ClickHandler already calls it.

Edge cases to keep intact: a count of zero or less must post 0 to actionEvent and must not touch date or cards. The date must be set before cards so that observers of cards see the fresh timestamp. The upper bound stays size minus one inclusive, and narrowing each index to int stays lossless. Card order follows index order. The toggle keeps using performClick rather than setChecked so the checkbox's own listeners still fire. Clear still sets an empty list, not null.

Other files need to agree. The fragment must expose getSoundHolder and a binding field named checkboxNoRepeat. The view model must expose count, actionEvent, date and deckBuilder. DeckBuilder needs getCards. GenerateCardsCoroutine needs the launch entry point. All of these still need a look so the names match.

A test should drive each case. With count 0, actionEvent receives 0 and cards stays unchanged. With count N and no-repeat checked, the result holds N distinct cards from the deck, and date is non-null before cards updates. Case 1 flips the checkbox and runs its listener. Case 2 leaves cards as an empty list.